BandRemover and the band connection controller don't compile against the current coordinator classes. They refer to members that don't exist or aren't visible: state, joinJob, statusFlow, and a no-argument resolve on the readiness checker. Also, callers outside the class can't reach the application. The sync-start path when the band's status changes needs to build and behave as before, using the real coordinator APIs.

In handleBandStatusChange I take the adapter from lazyBandConnection. I treat it as not busy when its job is null or inactive. Then I resolve readiness: NotReadyState emits a FailedStartState with the exception, and ReadyState calls startSync with the device. The method reaches for adapter.joinJob and adapter.statusFlow, and it calls bandDeviceStatusResolver.resolve() with no device. connectionState reads obvaZoCoordinator.state. None of these line up with the real members. The sync coordinator holds syncJob and syncStatus, both private today. The connection manager holds bandState, also private. The checker wants the current device passed in.

I'll use those real names and widen only what's needed. syncJob, syncStatus and bandState become internal. BandRemover's application becomes internal to match the other internal constructor members. Readiness is checked through checkReadiness(currentDevice.value). This keeps the guard and branching logic as it is, and keeps tryEmit's non-suspending behaviour. The controller has to follow: it uses connectionState, Lazy, Dispatchers.Main, and returns the ReadinessState directly. A test should pin down three things. A running syncJob blocks a new start. A NotReadyState emits FailedStartState without starting a sync. A ReadyState passes deviceId and the connected flag through to startSync.